The scriptlet service tests lean on things the SDK never sees. The fragment lookup test passes primary keys taken straight from the save, not the ids that getCodeEditorFragmentTree() hands out, so nothing proves that tree ids lead back to fragments. The operation-plugin test opens a scriptlet_service_check form that the test never sets up. I want the lookup test to take its ids from the tree, as the code editor does. I want the operation test to run on a form of the host's own app, declared by the test with its stored design.

Today setUp saves the groups and fragments and keeps two primary keys, withImport and plain, from the fragment helper. fragmentsByIds turns those into strings and passes them to getCodeEditorFragment. That checks the lookup by key. It does not check what the editor really does: it picks nodes in the fragment tree and sends their ids back. If the tree ids were built some other way, such as a prefix, a different key or a group id, this test would still pass. So I want the ids to come from getCodeEditorFragmentTree() itself.

I plan to walk the tree: get(0) is the top node and its first child should be the Common group. I assert its id equals common.getPkValue().toString(), which ties group nodes to stored records. Under Common, the first child should be the Dates group, whose first child is "today", and the second child should be "log". These positions depend on the order in which the tree returns children. I need to check that this order is stable, for example by name or by save order, before I rely on it. The "old" fragment is disabled and "loose" has no group. Neither should take those slots, but that also needs a look at how the tree filters and places them. The check on the joined data and the empty-array case stay as they are.

Once the ids come from the tree, the helper no longer needs to return a key, so fragment becomes void and the two long fields go away. Common has to become a field so the test can compare its pk. The group helper stays as it is.

The operation test opens scriptlet_service_check, but the test never defines that form. The test should declare what it runs against. I will register gl_scriptlet_check with HostData.addForm and give it a design whose operation checkscriptlet names the plugin class. The form then belongs to the host's own app, with its kind and operations read from the stored design. That matches how the related tests are moving their forms to gl_ numbers with real designs. The plugin class name given there, kd.bos.kingscript.scriptlet.ScriptServiceImplTest, has an unclear name. I have to confirm it resolves to the plugin that makes both service calls, or the success check means nothing.

So the tests should pin down three things. Tree group ids equal the group pks. Fragment ids taken from the tree fetch exactly the code of the two fragments picked, "today" and "log". An operation on a host form runs to a successful OperationResult.